The song player activity works, but its field and local names make it hard to follow and maintain. The repeat button field is misspelled as "imgreapet". The runnable that advances the seek bar and elapsed-time label is called "notification". The runnable that shows the interstitial ad is the generic "myRunnable". Several locals have awkward or misspelled names, such as "playPositionInMillisecconds" and "GetcurrentPosition". Please give these clear, correctly spelled names that say what each thing does. Behaviour must stay exactly the same, and the test that reads the ad runnable by field name must keep working.

Today the player activity keeps two Handler-driven runnables with names that mislead. `notification` is rebuilt inside `primarySeekBarProgressUpdater` on each tick. It re-posts itself through `handler.postDelayed(..., 1000)` and writes the elapsed time into `txtstarttime`. It has nothing to do with notifications. `myRunnable` shows the interstitial if `mInterstitial.isLoaded()` and then re-posts itself on `adHandler` every 10000 ms. A reader cannot tell the two apart by name, and both are cancelled together in `onDestroy`-style teardown. That is where confusion about which handler owns which runnable could creep in. I want to rename them `seekBarUpdater` and `adRunnable` so every `removeCallbacks` and `postDelayed` call names what it cancels or schedules.

The other names are plain cleanup. The field `imgreapet` is a typo for `imgrepeat`. It is used in the repeat toggle listener and in the previous and next handlers, which reset the icon to `repeat_off`. The onTouch seek local `playPositionInMillisecconds` is misspelled. The `Get…` prefixed string locals, `GetcurrentPosition` and `GetmediaFileLengthInMilliseconds`, read like method names. I'll call them `currentPositionText` and `mediaFileLengthText` to reflect that they hold formatted text. The anonymous `onCompletion(MediaPlayer arg0)` parameters in the previous and next handlers become `mp`. That matches the completion listener set up in the seek bar setup code, which already uses `mp`.

I'm choosing a pure rename over something more structural. An example would be merging the three near-identical completion listeners, or making `seekBarUpdater` a single final field instead of a new Runnable each tick. Those would change behaviour in subtle ways: `removeCallbacks` identity, timing, and the final-field initialisation order. They deserve their own change. Here every constant stays as it is: the 1000 ms tick, the 10000 ms ad repeat, the 360000 ms delay in `onPause`, the percentage math, and the "0"+minutes+"."+pad(seconds) formatting. Only identifiers move.

The main edge case is reflection. Renaming `myRunnable` only looks safe inside the file. The test helper `pendingAds` in AppTest fetches the field by the string "myRunnable" through `ReflectionHelpers.getField`. Without an update it would fail at runtime, not at compile time. So I have to change that string to "adRunnable" in the same change. I should also search the project for other string references to `notification`, `myRunnable` or `imgreapet`, though none besides that test come to mind. The view id `R.id.imagerepeat` already has the correct spelling, so layouts need no change. Inside `adRunnable`'s own body, the self-reference in `postDelayed` must be renamed too. Otherwise it would point at a missing symbol, and the compiler will catch that.

Other things worth a glance while I'm here, though I'll leave them alone: `removeCallbacks(seekBarUpdater)` still runs while `seekBarUpdater` may be null before the first tick, exactly as it does today with `notification`. The rename doesn't affect that, and `Handler.removeCallbacks` tolerates null.

For tests, the existing `pendingAds` check is the key one. After the rename it should still count queued messages whose callback is the ad runnable. It pins down that `onPause` schedules exactly one pending ad post and that completion re-schedules it after removing the old one. If it passes with the new field name, the reflection path and the ad scheduling are both intact. A compile of the activity covers the rest, since every other rename is checked statically.